The skin suggestion list binds its preview images by reaching straight into the image loader's internals, and every class, field and method there has a one- or two-letter name (d_2, f_2.a(), c.e, options.s and so on). The code comments have to explain what each letter means, and one method name can mean two unrelated things. Reading, reviewing or debugging image loading is slow and easy to get wrong. I want the loader's types and members to carry names that say what they are, used by the adapter, the main activity setup and the tests, with loading behaviour unchanged.

Today the adapter builds its display options through e_2, setting i, h, c and a, then writing to k.inPreferredConfig. At bind time it fetches the singleton with f_2.a(), checks b for a configuration, and walks a hand-inlined display path. That path handles an empty uri by cancelling through c.b and showing the empty-uri drawable. It maps the view's id to its cache key in c.e and reads the memory cache through b.o. On a hit it either post-processes with t or displays directly through q. On a miss it shows the loading drawable, clears the view only when g is set, and queues an o wrapped in m on the engine's d executor. The logic is sound. What makes it hard to work with is that every reference needs its comment to decode it.

The worst part is overloading. f_2.a() with no argument returns the instance, but f_2.a(options) defines the handler. l.a(uri) hands out the per-uri lock, but l.a() initialises the executors. On the options object, a() asks whether to post-process, while the field a is the loading resource id. Those are exactly the spots where a reader, or I, can misread the code. So they are the spots I check hardest when choosing names: getInstance and defineHandler, getLockForUri and initExecutorsIfNeed, shouldPostProcess and imageResOnLoading.

I could leave the loader alone and put readable helpers in the adapter, or add comments. That only moves the decoding into yet another place, and the main activity and tests would still say f_2 and configBuilder.i. Renaming at the source (DisplayImageOptions with its Builder, ImageLoader, ImageLoaderConfiguration, ImageLoaderEngine, ImageLoadingInfo, and the two task classes plus DistributeTask) fixes every caller at once. The package stays com.b.a.b, so only the class and member names move. I am also tempted to shrink the inlined bind path to a single display call on the loader. That changes structure, not naming, so I keep it a separate step and keep this work a pure rename.

Behaviour has to stay put in the edge cases the code already handles. If the configuration is missing, the same IllegalStateException is still thrown. Null options still fall back to the configuration's default options. An empty uri still prefers the resource id over the drawable and returns without queuing. A recycled cached bitmap still counts as a miss. isSyncLoading still runs the task inline. The target size still falls back to screen metrics when maxImageWidthForMemoryCache or maxImageHeightForMemoryCache is zero or less. The comments that named letters (`c` and `a`, `s`, `g`, `b` over `e`) get rewritten to use the real names.

Other callers have to move together. In the main activity the configuration builder's letters become taskExecutor, diskCache, diskCacheFileNameGenerator, diskCacheSize, tasksProcessingType and so on. Naming the fields there shows that configBuilder.i is threadPriority, not a thread count. The value 3 is NORM_PRIORITY - 2, so the comment about "three loader threads" is wrong and needs fixing. The test's readiness check on f_2.a().c.e becomes engine.cacheKeysForImageAwares. The files I am not touching here still need a look for leftover uses of the old names.

A test should pin that behaviour is unchanged. Binding a skin whose image cannot load should end with the engine no longer holding a key for that view, and with the preview showing R.drawable.skin_default. The existing activity test already asserts both. I would add a case for an empty uri, which should leave no load queued.